The hand-written Wire message classes still call `sanitize` through the `Internal` object in their `toString` methods. The generated-code helper is now exposed as a top-level function in `com.squareup.wire.internal`. These classes should use that form, so they match current Wire-generated output and stay consistent with each other.

In MoveAssignmentRequest, `toString` builds a list of `name=value` entries and joins them with the `MoveAssignmentRequest{` prefix. The only field, `scheduled_date`, goes through `Internal.sanitize` first, and that is why the file imports `com.squareup.wire.internal.Internal`. The same pattern appears across many sibling message classes: AssignSeatRequest, LaneSplit, RescheduleWorkoutRequest, SourceChoice and others. So this is one sweep that replaces the object-qualified call with the top-level `sanitize` import everywhere, not a change to a single file.

Output should not change, because both forms ought to do the same escaping; I should confirm that in the Wire version the project uses. Other imports, such as `DeprecationLevel`, and the non-string fields printed as raw values stay as they are. I also need to check that no file still references `Internal` for something else before I drop that import. A test should assert the exact `toString` text for a value containing commas or braces, so any change in escaping shows up.